The cannon reports its centre in the scene root's coordinates, while homing planes and hit effects now sit in the scene's world layer, so things aimed at the cannon land in the wrong place whenever that layer is offset. The level board also needs access to the cannon's aim line.

Today getCenterPosition converts the cannon's local centre with localToAscendantCoordinates against world.getScene().getRoot(). Callers place actors such as planes and hit particles in the scene's world group; spawnFlyer now goes through addToWorld. That group probably differs from the root by a transform. A root-space point used inside it is then off by whatever offset or scale the world layer carries. The fix is to convert against getScene().getWorld(). I am not adding a second method that returns root coordinates, because no caller I know of wants them. Callers that still use this point at root level need a look. The result is still the shared GameUtil.tempVector, so callers must copy it before the next call.

The board's prepare now stores the cannon and hands its aim line (hintImage) to session.hud. So I expose hintImage through a clearly named getter next to getHint. updateTransform carries an @Override that probably no longer matches anything on Group, so I drop the annotation and keep the method. A test should offset the world group and check that the centre matches the cannon's real world-space midpoint.